In the Robolectric job tests, a screen can still be waiting on a backend answer when its test finishes. That answer then runs during a later test, or never runs. Every test class should make sure the answers its screens wait for arrive and are handled before the test ends, so each test only sees its own effects.

Today this test class, ShipShopOrdersJobTest, starts the shared TestBackend in @BeforeClass and keeps a static State across tests. Nothing at the test boundary waits for requests that are still in flight. A response the screen is waiting on can therefore land after the assertions, inside the next test or in another class that shares the backend. The result is flaky failures that are hard to trace. TestBackend presumably already has a settle step that drains pending answers, and I would rather not call it by hand at the end of every test method. That is easy to forget and is skipped when an assertion throws.

A JUnit TestRule, taken from a TestBackend factory (answersRunInTheirTest), wraps each test and settles after it. Ordering against @Before is then handled by JUnit. The same rule has to go into every job test class, including RunShopJobsTest, LoginJobsTest, BuyJobsTest, StartTest and the others, so that no class leaks answers into its neighbours. A test should show that an answer requested near the end of a test runs before that test completes. It should also show that the rule still settles when the test body fails.